In the "my reserve" list item, the view with id `img` is now meant to be a text label instead of a picture. Its binding class still types that field as an ImageView. Code that wants to set text on it cannot do so, and inflating the updated layout would fail on the type mismatch. The binding must expose `img` as a TextView.

Today ItemMyReserveBinding declares `img` as an ImageView, imports android.widget.ImageView for it, and takes an ImageView for it in the protected constructor. The Impl subclass casts bindings[5] to ImageView before passing it up. Once the layout element behind `img` becomes a TextView, that cast breaks and callers cannot call setText. So the field type, the constructor parameter and the Impl cast all have to change to TextView together. The ImageView import then has no other user, because every other field is a Button or a TextView, so it goes. I am keeping the id name `img` rather than renaming it, so existing references still compile, even though the name now reads oddly.

The same kind of type fix is needed elsewhere. ActivityDailyBinding's `tvRecycler` becomes a TextView instead of a RecyclerView. ActivityStaffTrainingCateBinding's `imageTab` switches from UIndicator to SegmentControlView. Any adapter or activity code that calls image-specific methods on `img`, or RecyclerView methods on `tvRecycler`, still needs a look. A test should inflate the item layout and check that `img` is a TextView that accepts text.